The family edit screen loads the family icon through an unclear, hard-to-read Glide call chain (b_2.c(...).c(...).m(...).w(...)). It should use Glide's standard public API instead, so the screen behaves the same but the code is readable and consistent with the rest of the project.

When a family is passed in, FamilyEditActivity fills the name and description fields and then loads family.getFamilyIcon() into binding.egl. It does this through com.bumptech.glide.b_2.c(this).c(this).m(...).w(...). Those names say nothing about what each step does. The same pattern appears in other screens and adapters being moved to Glide.with(...).load(...).into(...) at the same time, so this activity should follow.

I mean the chain to do the same thing: bind to the activity's lifecycle, load the icon URL, and put it into the ImageView. Glide.with(this) on an activity is the natural match for c(this).c(this). Nothing else here changes, and the null-family case stays outside this block. Using the documented API depends on the public Glide classes being available to this module, which probably holds since the other files import them too. To check it, open the screen with a family that has an icon URL and confirm the icon still shows in binding.egl.